The text-page test for the imprint, privacy policy, regulatory and terms screens builds its own intents. It copies the extra keys and values that AppLinks is supposed to put on them: the title id, the "html" format and the content id. If AppLinks changes a key, picks the wrong resource, or breaks one of its intents, the test keeps passing, because it never uses AppLinks at all. The test should open each page with the intent the app actually produces. Then a broken link from the app to these screens shows up as a failing test.

Right now TextScreensTest has a helper, shownText, that takes a title id and a content id and builds an Intent for ScrollableTextActivity itself. It puts the extras under "com.evvazo.pearl.title_id", "com.evvazo.pearl.format" and "com.evvazo.pearl.content_id". The comment above it even says these are the extras AppLinks sets. So the test checks that ScrollableTextActivity renders correctly given those extras. It does not check that AppLinks sends those extras. A mismatch between the two would go unnoticed, so the test gives confidence it hasn't earned. The same pattern runs through the other UI tests I'm reworking: they hand-build internals instead of driving the real entry point. The license list test should launch OpenSourceLicensesActivity, and the settings flow should go through SettingsActivity's dialogs.

The fix is to have the helper take a ready-made Intent and launch the activity with it. The four calls then get their intents from AppLinks.Companion: imprintIntent, privacyPolicyIntent, regulatoryIntent and termsIntent, each given the application context. From Java the methods are reached through Companion, so I'll call them that way unless they turn out to be static. I could have kept the hand-built intents and added a separate test comparing AppLinks' extras against them. That would still repeat the key strings in a second place. Going through AppLinks tests the real path and drops the duplication.

The assertions stay as they are. Imprint must contain "Publisher" and its action bar title must be "Imprint". Privacy must mention "stay on this device". Regulatory must mention "doctor". Terms, which come from a raw resource, must contain "not a method of contraception" and must not contain a literal "<p>". That last check shows the markup is rendered rather than shown as raw text. Every page will catch AppLinks pointing at the wrong resource, and terms is the case that will also catch the wrong format.